A group page such as /page/public/home is served to anyone who is logged in, even if they are not in that private group, and anonymous visitors get through as well. Non-members should get the login page when anonymous and a 403 when logged in. After logging in, users should be sent back to the page they asked for with its query string kept, not just its path.

In the layout servlet I already run PermissionManager.check with a ViewOrEditGroupCheck when the request names a group, falling back to NoCheck otherwise. But I throw away the boolean it returns and only fill the Permissions object. So the decision about the special pages depends only on component.hasPermission(env) and the variable's hasAccess(). A private group's page is therefore rendered for anyone. I will keep that result as access and add it to the condition that picks login or forbidden. It should apply only when the component is a UIPage, because the whole page is what belongs to the group. Other component types go through the same path and probably have their own checks, and gating them too could break them. With NoCheck, access should be true, so pages without a group behave as before. The existing member == null split still decides between 401 with login and 403 with forbidden.

The login target also needs fixing. It returns only the request URI, so ?ps-bundle=false and the like are lost. That URI comes from an inclusion inside the layout, so I have to unwrap the ServletRequestWrapper chain to read the outer request's query string. The test should create a member of "public" and a non-member. It should assert 401 when anonymous, a redirect after login that ends with the full page plus query, 403 for the non-member, and 200 for the member. Cookies need clearing between tests.